The success dialog shown after applying a wallpaper, charge animation or text lock reports many analytics events. Every call passes its values to the event builder by position alone. Calls pass three, four, five or eight values, and nothing at the call site says which field each one fills. One slip in the order would put a request id or category into the wrong field with no warning. I want every tracking call in this dialog to state clearly which property each value goes to, with the same data reported as now. It should also use the current way of reading the selected category and the event info.

Right now `SettingSuccessfulDialog` calls `EventTracker.track(code, EventTracker.buildEvent(...))` in several `when (sceneType)` blocks: when the dialog shows, and in the click handlers further down. The builder gets only positional arguments. Most are `StringCrypto.decode("")` literals, mixed with `bean?.execId.orEmpty()`, `UserSettings.getSex()`, `DetailPresenter.category?.name.orEmpty()`, `sceneType.info` and `EventInfoProvider.getEventInfo(activity).info`. The number of arguments varies from call to call, which tells me `buildEvent` probably has many optional parameters with defaults. A positional call only fills the leading ones.

That is the real hazard. In the show-time `else` branch the request id, sex, category, function name and content name come first and the three page strings come last. In the CHARGE_ANIM branch the three page strings come first and the request id comes fourth. Both cannot line up with the same parameter order. So at least one of them depends on an order I cannot check just by reading the call. The plan is to name each argument. The show-time CHARGE_ANIM call becomes `firstLevelPage`, `secondLevelPage`, `sourcePage`, `interpolatedRequestId` and `functionName`. TEXT_LOCK swaps the function name for `interpolatedContentName`. MULTICLASS_WALLPAPER uses only the three pages. The `else` branch names `interpolatedRequestId`, `dimensionNumber`, `wallpaperCategory`, `functionName` and `interpolatedContentName` before the pages. The four-string click-handler calls become `firstLevelPage`, `secondLevelPage`, `categoryName` and `sourcePage`. Their `else` branches add `functionName = sceneType.info`. The single DYNAMIC_WALLPAPER call inside the `bean is WallPaperBean` check gets the same four names. The outer `track` call names `eventCode` and `properties` too.

I could also have reordered the positional arguments to match the signature, or added a small wrapper per scene. Reordering keeps the same fragility: the next person who edits the builder's parameters breaks these calls silently. A wrapper adds indirection for calls that are each used once. Named arguments make the compiler check the mapping and let every call skip the parameters it does not need. This only works if the builder is a Kotlin function with exactly these parameter names, so I need to check its declaration before relying on them.

While I am in these calls I also switch the category lookup from the `DetailPresenter.category` property to `DetailPresenter.getCategory()`. The TEXT_LOCK and `else` branches switch from `EventInfoProvider.getEventInfo(activity)` to `EventInfoProvider.provide(activity)`. Related call sites elsewhere are being updated at the same time, and they do not all use the same spelling for these accessors. I still need to confirm that `getCategory()` and `provide()` exist with these exact names and return the same objects as before. I must not assume the older `getEventInfo` is gone.

The null cases stay as they are. `bean?.execId.orEmpty()` and `getCategory()?.name.orEmpty()` still give an empty string when the bean or category is missing. The side effects next to the tracking calls are left untouched: `ChargeManager.enableVoice()`, `TextLockManager.enableAutoLock()`, `WallPaperModuleHelper.setAutoSetEnabled(false)` and `closeState = 1`. Trailing commas after the last named argument are fine in Kotlin.

A test should capture the properties map built for each scene, both when the dialog shows and for each button. It should check that the request id, sex, category, function name and content name land under their intended keys. It should also check that parameters a call does not pass keep their defaults. The most valuable assertion is the show-time CHARGE_ANIM and `else` cases, because their old argument orders disagreed. Any difference there is a real change in the reported data that needs confirming with whoever reads these events.